On the manual's USSD screen, tapping the image button that opens the disease page crashes the app when no installed app can show web pages. Instead, the screen should stay open and tell the user briefly that nothing can open the page.

Right now the click listener on diseswiki_im_btn starts an ACTION_VIEW intent inside a try. When that throws ActivityNotFoundException, the catch starts another ACTION_VIEW intent, this one for the Play Store web address. On a device with nothing that resolves that intent, the second startActivity probably throws the same exception. Nothing catches it, so the app crashes. Wrapping the fallback in yet another try only moves the problem. Any further fallback that uses ACTION_VIEW would fail the same way, because no viewer exists.

So I'm replacing the fallback launch with a short Toast built from a new string resource, no_app_for_page, which I also need to add to the strings file. The test should enable Robolectric's checkActivities so unresolved intents throw, click the button, assert that the latest toast matches that string, and check that the activity is not finishing.